The connection state of the band service can be read several ways: getConnectState2(), getConnectionState(), isLinked() and isConnected(). Screens disagree about which one to use, and some log one name while calling another. That makes the code hard to follow and risks screens acting on different answers. The product settings screen and the other callers should all use the single getConnectState() accessor, with unchanged behaviour for each state. The screen's TimeUtils import also needs to point at the package the class is actually resolved from, so the screen compiles.

The product screen reads HyBluetoothLoaderService.getConnectState2() in three places. In onCreate it seeds isConnected by comparing against BluetoothProfile.STATE_CONNECTED, with later changes arriving through the "ixdevia_connect_state" broadcast. In initBandData it gates the HW07, HW25 and HY band initialisation on the same comparison. In the settings setup it picks the disconnected label: bind_tips_title1 for states 1 and 4, and "disconnected" for any other state. The other call sites follow the same pattern. HyBindWatchActivity already logs the value under the name getConnectState() while calling getConnectState2(), which shows how blurred the names have become.

I am moving every getConnectState2() and getConnectionState() caller onto getConnectState(), and every isLinked() caller onto isConnected(), and not keeping the numbered variant, because keeping it leaves two paths for the same question. The risk lies in the values. This screen compares against STATE_CONNECTED and also against the raw codes 1 and 4. Other screens test for 2, or for 0 and 3. The value 4 is not a BluetoothProfile constant, so it is the service's own code. I still need to check that getConnectState() returns the same set of codes as the old accessor, including 4. If it does not, the label branch silently falls through to "disconnected". The TimeUtils import also moves to com.oblator.base.feverhealthy.sleep. Its uses in this screen probably need a look to confirm the method signatures still match.

A test should drive the service through each state and pin down three things: isConnected is true only for STATE_CONNECTED, band initialisation runs only then, and states 1 and 4 show bind_tips_title1 while every other state shows "disconnected".